The member-side rules are not tested against incomplete data. A people file can hold elements other than roles inside a person, or be cut off partway through. A special interest group can hold a position on a roll call that is not loaded. A roll call's bill may be missing. In each case the app should keep going: skip what it does not know, keep what it read, leave stored positions alone and show a sensible label. This matters because partial downloads and out-of-date SIG files happen in real use. These behaviours need tests so they cannot silently regress.

The people reader walks each person's children looking for roles. I want a test proving that an unknown child such as a note is skipped, not misread. The test feeds two people through the stream-based loadCongressSession: the first has a note followed by a role, the second is empty. It should give two people, and the first should have exactly one role. A second input stops right after a role inside an unclosed person. That should still return the one person, not null or an exception. The stream overload now closes its input on failure too, so partial input must not leak it.

For the member dialog, I'm reusing the SigsTest helper addUnloadedPosition. It gives the farm group an "Aye" position on 2014h999, for bill h999, and neither is loaded. Then I call alignBillPositions for a member and removeChamberBillPositions with true. Code that looks up the roll call or bill could get nothing back and then throw or discard the entry. The assertion pins that the position stays "Aye" under the same roll key.

For the roll call vote header view, I build a CongressRollCall with type "h" and number "999" and add it under 2014h999 to a copy of the existing table. I copy so the shared fixture is left unchanged. After setRollcallVotes for member 400003, the name column should fall back to the bill id "h999". The likely alternative, a blank or a crash, gives the user nothing to go on. The matching SIG detail and ranking behaviour for unloaded positions lives in SigsTest. So these member tests cover only the person loading, the dialog and the vote view.